Gift resources sometimes download twice or in parallel chains. When a new resource list arrives just as the previous batch's last download is still running, a second download chain starts. Only one chain should run at a time, and new items should simply join it.

Right now, inside the `QUEUE_LOCK` block, the code treats both queues being empty as "nothing pending". It clears `mPreDownloading` in that case, appends the new png and repeat lists, and recomputes `mRestCount`. The existing comment says the restart below then fires. But empty queues do not mean idle. The previous chain has already taken its last item off the queue, and that download may still be in flight. Clearing the flag at that moment starts a second chain beside the first one. A model present in both batches can then be fetched twice at once.

My fix is to stop resetting the flag here. The flag should only be cleared by the chain itself when its last download finishes. That end-of-chain clearing lives in other code, and I need to make sure it runs on failure and cancel paths too. Otherwise the flag stays set and pre-downloading stops for good.

I am still not deduplicating the lists here. A model listed twice gets queued twice, and the later entry should find the first one's download rather than start its own. I need to check that this lookup actually exists and works.

A test should cover these cases:
- Feed a new list while the last download of the previous chain is pending, and assert that only one chain runs and it later processes the new items.
- Assert that the flag clears after the final completion, including a failed one.
- Assert that a duplicated model is fetched only once.